Several bean info classes configure their boolean properties (Local Sort, Global Selection, Manual Collection Reset) by loading a property editor class by name. When that editor class cannot be loaded, which is likely on runtimes that no longer provide it, the display name, short description and expert flag are lost. In some classes the whole descriptor comes back as null. A missing editor should only mean the property keeps its default editor. The property should still get its labels, description and expert setting, so that builder tools show it properly.

In localSortPropertyDescriptor, globalSelectionPropertyDescriptor and manualCollectionResetPropertyDescriptor, the call to Class.forName("sun.beans.editors.BoolEditor") sits directly inside the method's outer try. If the class is not there, the exception jumps past setDisplayName, setShortDescription and setExpert. What comes back then depends on how each class's outer catch is written. Here, and in several sibling bean infos, the descriptor is returned bound but without those three settings. In at least one sibling (NumeroDePieces1ProxyLvBeanInfo), the method returns null instead. The dependency on a sun.* editor class is the fragile part. The settings after it do not depend on it at all.

I want to keep the editor when it is available, so I won't drop the call. I also won't reorder the statements to put the editor last. Reordering would save the texts, but the bound, display and expert settings would still sit in the same outer-catch path and quietly depend on statement order. Instead I wrap just the setPropertyEditorClass call in its own try/catch of Throwable. That matches the outer catch, which also covers errors like NoClassDefFoundError. It hands the failure to handleException, the same way the rest of the class reports problems. The old comments describing the skip behaviour become wrong, so I replace them with a short note that the default editor stays. The same pattern repeats across many generated bean info classes, and each of them needs the identical edit for all three properties.

A test should run with the editor class unavailable. It should check that each of the three descriptors is non-null, is still bound, and carries the expected display name, short description and expert flag: true for Local Sort and Manual Collection Reset, false for Global Selection. When the class is available, the editor class should still be set as before.